The Discovery screen listener has no way to report that a header tooltip, such as the rewind tooltips, was dismissed, or that the rewind nudge appeared. The header needs to send these events so the screen can react to them and track them. Places without a real listener should keep working.

The DiscoveryListener interface currently ends its screen callbacks with onSolreFenClicked. It has a companion object that implements the whole interface with empty bodies, so it can act as a no-op listener where none is attached. The header composable already calls screenEvents.onTooltipDismissed from the rewind tooltip's onDismiss. That tooltip's active value is now the MessageIntro type, imported under the alias DiscoveryTooltip, with cases like RewindForPremium and RewindUnavailable. So the interface has to declare onTooltipDismissed(tooltip: MessageIntro) and onRewindNudgeShown().

I declare both as abstract members next to the other screen callbacks instead of giving them default bodies, which matches the existing style. That means the companion needs empty overrides for both, placed before its comment block about FilterCallbacks and SurveyEvents overrides. Every real implementer of DiscoveryListener probably needs the two overrides as well, and those still need a check. A test should confirm that the companion no-op accepts both calls without error. It should also confirm that dismissing a rewind tooltip passes the matching MessageIntro value.